The request classes use opaque references for their serialization annotation and the missing-field failure helper, so readers can't tell what the code does. They should use the real kotlinx.serialization names, with behaviour unchanged, so the code is readable and its intent is clear.

Right now ReturnRequestItem carries an annotation written as le.i_2. Its deserialization constructor checks bit 0 of seen, and when that bit is clear it calls C_2.r(seen, 1, ReturnRequestItemSerializer.descriptor) followed by throw null. The names are unclear, but the pattern matches a kotlinx.serialization plugin class. The same pattern appears in OrderRequest, ExtensionAttributes, SortOrderRequest, FilterRequest, ReturnDetailsRequest and the loyalty request classes. So le.i_2 is probably Serializable, and C_2.r is PluginExceptionsKt.throwMissingFieldException. I'd rather use those names directly than add wrapper aliases, because aliases would keep the indirection I'm trying to remove.

The logic stays exactly as it is. The mask check 1 != (seen & 1), the arguments (seen, 1, descriptor), the throw null that ends the branch, and the returnId assignment are all unchanged. Only the imports, the annotation and the helper call's names change, and the comment that names the helper gets updated to match. I'll apply the same renaming across the related request classes. In LoyaltyNotificationData, tc.a_2.d becomes Intrinsics.areEqual. Any test should check that an input with bit 0 clear still fails with a missing-field error, and that a present returnId still constructs.